The activities have drifted onto different names for the same base-class hooks. Intent handling goes by `handleIntent` or `checkIntent`, and toolbar setup by `setupToolbar` or `setupTitleBar`. The base activity now uses one name for each, `parseIntent` and `initToolbar`. This feedback-detail screen should override those names so its title and intent extras keep working.

Today this activity overrides `setupToolbar` to set the title "反馈详情". It also overrides `handleIntent`, which reads the `data` Parcelable into `feedbackRecord` and the `appInfo` Serializable, then returns true. The base activity's hooks are being renamed to `parseIntent` and `initToolbar`. Once that happens, these overrides either fail to compile because of `@Override`, or, without it, would sit uncalled. In that second case the title would never be set, and `feedbackRecord` would stay null. I rename both methods and the `super.initToolbar` call, and leave the bodies as they are.

I could keep the old names as deprecated forwarders in the base class, but the sibling activities are all moving to the new names at the same time. Forwarders would only keep the inconsistency alive. Other callers still need a look, such as any caller of `dismissLoading` or `browse`. A test should confirm the toolbar title shows and that the record passed in the intent is displayed.